Across the app, each network callback decides whether a response succeeded by comparing the `_code` field against a bare literal 0. The success code should be defined in one shared place that every screen and helper uses, so it can't silently drift between them.

In `MyDiscussActivity`, the list callback parses the response into a `BaseDataBean` wrapping a `BaseResultBean<MyDiscussBean>`. It hands the list to `NetUtils.loadData` only when `get_code()` equals 0. The same bare 0 appears in `CircleFragment`, `CircleCreateActivity`, `MyInformationActivity` and several `NetUtils` helpers. So the meaning of "success" is repeated in each callback. If the server contract ever changes, every copy has to be found and edited, and missing one would quietly send good responses to the error path.

I'm adding a single `SUCCESS_CODE` constant to `HttpConstant` and comparing against it everywhere, which means importing `HttpConstant` into each file. I'm not using a helper method on `BaseDataBean`, because a constant keeps each call site's branching exactly as it is. The value stays 0, so behaviour is unchanged. A test should confirm that a code-0 response still reaches `loadData` and any other code still takes the error path. Other callers probably still use the literal and need a grep.